Several shared classes carry stray letters in their names, such as TextStyleAndColorjUtil, KeyboardxUtils, SoftKeyBoardvListener and BasesActivity. This makes the code hard to read and search. The classes are being renamed to clean names, so every reference, including the tests for the text editing screen, must use the clean names and still compile.

TextiActivityTest currently imports TextStyleAndColorjUtil. It uses that class to derive expected colors through getIndexSelectColor, and to check that the color tab count equals getIndexColor().length. The utility class is being renamed to TextStyleAndColorUtil in the common utils text package. TextiActivity and the new TxtRootLayout already use the clean name, so the test would no longer compile unless it is updated too. I will change the import, the color(int) helper and the tab-count assertion to use TextStyleAndColorUtil. I will not touch the assertions themselves, because only the class name changes, not its behaviour.

Some names stay as they are: TextiActivity, mStyleGridViewjAdapter and ScreenshotEditorlActivity. Renaming them would reach beyond this change, so I leave them alone. I still need to search the project for any remaining references to the old names. The test should continue to check that tapping tab 6 makes the preview text use color(6), and that color(6) differs from color(2).